The store DAO and its sibling DAO implementations take their database as an unclearly named type, H_2. That makes the code hard to read and keeps it from being built against the standard Room database class. They should accept a plain RoomDatabase in the field and the constructor, with behaviour unchanged.

StoreDao_Impl keeps its database handle in a private final field typed as H_2 and receives it through its constructor. The same pattern runs through SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and the other DAO implementations. The name says nothing about what the type is, and callers that hold a RoomDatabase cannot pass it in unless it is an H_2. I plan to switch the import, the field type and the constructor parameter to androidx.room.RoomDatabase in every DAO at the same time. I will not use a wrapper or a cast, because the DAOs only store and pass along the handle. The adapter types such as e_2, d_2, L_2 and M_2 stay as they are.

I still need to check that every call made on __db (or db), and every place __db is handed on (for example to j_2 helpers), accepts a RoomDatabase and uses only methods it has. If any use needs something only H_2 offers, that has to be fixed first. The code that constructs these DAOs probably needs the same type change. A test should build each DAO from a RoomDatabase and confirm that inserts, including OR IGNORE keeping the existing row, and queries still bind their values in the right order.